The search filter type is imported under the alias SearchFilter2 in the search view model, the filter use cases, SearchRepository and the filter screen's view model. The gifts shop does the same with OrderGiftsCartResponse2. The alias suggests a second filter type that does not exist, which makes the code harder to read and search. The plain class names should be used everywhere instead.

In SearchViewModel the domain type com.torletor.datingcore.domain.features.search.filter.SearchFilter is imported as SearchFilter2. That alias then appears on FilterFlowCollector, its emit override and the filter LiveData. The same alias is used in GetFilterUseCase, GetFilterAndAvailableOptionsUseCase, SubscribeToFilterUpdatesUseCase, SetFilterUseCase, the SearchRepository interface and SearchFilterViewModel. It is unclear why the alias was introduced. The numeric suffix misleads readers and breaks text search for the real class name.

I am dropping the alias import and spelling every reference as SearchFilter, including nested references such as SearchFilter.AdditionalField. The alternative would be to keep the alias in some files and not others, but that only spreads the inconsistency. The one risk is a name clash: a file that also imports or declares another SearchFilter-named type would stop compiling. SearchViewModel does not have that problem, because its other filter imports are BaseSearchFilter and Search, which is aliased to SearchModel. The other files still need a check for clashes. I am removing the OrderGiftsCartResponse2 alias in GiftsShopViewModel in the same pass. This is a rename only, so behaviour stays the same. The equality check that skips repeated filters in emit is untouched. There is no new behaviour for a test to cover: a successful compile and the existing search tests passing are the check.